Taking a photo builds the camera's target file URI in two places: the photo grid's button and the shared takePhoto helper, each hard-coding the provider authority and the cache file name. The camera target should come from one existing source, so every capture path behaves the same.

Today takePhoto asks FileProvider for a URI to camera-picture.jpg in the cache dir, under the "lt.kp.patrol.production.provider" authority. It stores that URI in photoUri, then launches the launcher with it. PhotoGrid does the same through its own private cameraPictureUri helper. Those are two copies of the same target and authority that can drift apart.

I want takePhoto to hand off to the project's existing CameraUriProvider instead of repeating the FileProvider call. PhotoGrid's button will then call takePhoto, and cameraPictureUri goes away. The FileProvider and File imports go in both places. CameraUriProvider takes the launcher as app.functions.o_2, a type whose meaning is unclear, and photoUri as MutableState<Any?>. So I need unchecked casts, and I suppress the warning. That carries a risk: if the launcher is not actually an o_2, the cast fails at runtime instead of at compile time. I still need to confirm that.

The PhotoGrid comment depends on the capture target being stored before the camera starts, so the result callback can find it. I need to check that CameraUriProvider.invoke writes photoUri before launching. A test should pin that ordering down: after the button is tapped, photoUri holds exactly the URI the launcher received. It should also confirm that both entry points produce the same URI.